The viewport calculation in ScreenTextureOutputReceiver is hard to read. It copies the `mViewport` field into throwaway locals and pulls display height into a temporary before assigning x and y. Tidy it so the positioning logic reads plainly. Behaviour, including negative centring offsets, must stay the same.

In both branches, `mViewport` is sometimes written through `this.mViewport` directly and sometimes through a local `Viewport viewport` that points to the same object. When `textureCut` is set, width and height go through the field and x and y go through the alias. In the centring branch, `offsetX` reads the field, but `offsetY` uses a separate `displayHeight` local and the alias. The mix makes the code look as if two objects are involved. I'll write every access through `this.mViewport` and inline `displayRect.height()`.

This is a pure refactor. The alias is the same reference as the field, and nothing between the assignments reassigns `mViewport`. So x, y and the offsets keep their values, including the negative offset described in the existing comment, where a 1080 rect and a 1440 viewport give -180. The integer division and the `size.height - displayRect.bottom` flip stay untouched. A test should pin the exact x, y, width and height for both branches, including a viewport larger than the rect.